On the add-recipient screen for IMPS, several failure paths leave the user with the wrong feedback. Validation errors from earlier attempts stay visible on the account, IFSC and name fields after all input becomes valid. The progress dialog keeps spinning when there is no network and the error screen opens. The OTP verify step sets the wrong title on the progress dialog. When the updated beneficiary list cannot be read from the reply, the user is still told the list was updated. Feedback should match what actually happened.

In the add button handler, the final else branch runs only once account number, IFSC, name and mobile have all passed. Today it clears only the mobile error, so a red error left on accountNumberLayout, ifscCodeLayout or nameRecipientLayout from an earlier click stays up beside valid input. I will disable the error on those three layouts there. Doing it in that branch, rather than clearing each field on every click, keeps the existing pattern where each earlier branch sets exactly one error.

Two paths call sweetProgress.show() and then, when isNetworkAvailable() is false, start ErrorActivity without dismissing it. On the add path that else sits inside the final validation branch, and on the OTP path show() plainly comes first, so in both places the dialog is left open behind or after the error screen. I will dismiss it before starting the activity. The OTP handler also calls setTitle("VERIFYING..."). On what is probably a SweetAlert-style dialog that sets the window title, not the visible text, so I will switch to setTitleText. The OTP handler still reuses the dialog built by the add handler. I am leaving that as it is, but it is worth checking.

In the beneficiary list response handling, the JSONException catch only prints the stack trace. Control then falls through to the success dialog and popBackStack. In the catch I will dismiss updatedialog, show CommonUtils.showFaliedDialog with a failure message, still pop the back stack so the list screen opens, and return. Tests should pin down that stale field errors clear on a fully valid submit, that the progress dialog is dismissed on both no-network paths, and that malformed JSON shows the failure dialog and not the success one.